Each screen contract in the app has its view interface named View2 rather than View. The extra digit is unclear and out of line with the naming the rest of the MVP code expects. The contracts should use plain View throughout: the dependency-injection factories, modules, components, activities and presenters.

Today EditDataModule_ProvideViewFactory implements Factory<EditDataContract.View2>. Its get() returns the module's provideView() through Preconditions.checkNotNull, so a null view fails with a NullPointerException whenever a presenter is built. The static create() also returns a Factory of View2. Nothing in this class depends on the name itself. The type just has to match EditDataModule.provideView(), EditDataComponentImpl's viewProvider field, EditDataActivity's implements clause and the EditDataPresenter constructor. Renaming only one of them would not compile, so every one of them changes to EditDataContract.View together.

The same rename applies to the other contracts' view factories: LoveVerify, CCBLogin, Performance, Refund, Category and CreateEditUnion. I'm changing only the generic type and leaving the null check and behaviour exactly as they are.

Some activities extend android.view.View or implement View.OnClickListener, for example EditDataActivity. In those files a bare View could clash with EditDataContract.View, so I keep the contract type qualified by its contract class, as in EditDataContract.View, wherever that risk exists. The contract interfaces, and probably other modules and components I haven't edited yet, still need a look. A build, plus a test that each component still injects its presenter, is enough to confirm the change.